Every element info class (text, icon, flow, carousel, and the rest) holds a style and a model, but nothing ties them together. Code that maps or renders elements generically has to treat each kind on its own. I want all element infos handled through one shared shape, with text included like the others.

Right now DCTextInfo is a plain data class holding a Style? and a TextElementModel?, with nothing linking it to the other element infos. A new shared interface, DCElementUIInfo, declares style as Style? and model as ElementModel?. DCTextInfo should implement it like the icon, flow, switch box, carousel and scroll box infos do, so that the new element utilities can build and return infos for every element type through that one type. Because the interface's model is ElementModel?, overriding it with the narrower TextElementModel? is a legal covariant override of a val. That keeps the typed model for RenderDCText's callers, so I don't need casts at the call sites. The constructor parameters stay in the same order with the same names, so existing positional and named construction probably keeps compiling.

The change here is small: one import, the two override modifiers and the DCElementUIInfo supertype. I still need to confirm that every other info type gets the same treatment so the mapping utility compiles. A test should construct a DCTextInfo, check it is a DCElementUIInfo, and check that style and model read back unchanged through the interface, including when both are null.